The same DashboardViewModel is held under misleading names across the dashboard code. In the list sections content it is a field called `formatter`. Elsewhere the same type is called `navController`, `snackbarState`, `controller`, `source` or even `ViewModel`. Anyone reading this code assumes these fields hold a formatter, a navigation controller or snackbar state, and misjudges what is passed around. I'd like every field and parameter holding the dashboard view model to be named `viewModel`, so the role is obvious from the name. Behaviour must not change.

In ListSectionsContent, the constructor takes a DashboardViewModel under the parameter name `formatter` and stores it in a public final field of the same name. The field is then handed to LazyInvoiceItemContent for each of the three sections. Paid and overdue rows go with onEdit and trailing values 1 and 2, and archived rows go with onDelete and 0. Nothing in this class formats anything with it. It only forwards the view model. So the name describes a role the object does not have here, and it hides that the row content receives the whole view model.

The cause is only naming. The same object got a different label at each site: `navController` in ScreenUpdateLambda, `snackbarState` in CreateDocumentAction and LazyListBuilder, `controller` in UpdateBookingStatusAction, `source` in StateFlowCollector, and a capitalised `ViewModel` in CustomerRefreshCoroutine. I want one consistent name, and `viewModel` matches the type and the local that CreateDocumentAction already uses inside its method. There, once the field itself is called `viewModel`, the local copy `DashboardViewModel viewModel = this.snackbarState` becomes redundant, and dropping it keeps the code readable.

I could rename only the field and keep the constructor parameter as it is, or add a comment explaining what `formatter` really holds. Both would leave the mismatch in place for the next reader. Renaming the field, the parameter and every use together is simple and keeps the constructor self-describing. The constructor's parameter order stays exactly as it is, running onItemClick, labels, onEdit, the view model, context, onSelect, onDelete. Only the name changes, so Java callers compile unchanged.

The edge case is the public field. Since `formatter` is public final, another class could read `listSectionsContent.formatter` directly, and the same goes for `navController` and `snackbarState` elsewhere. Those reads would fail to compile after the rename, so I still need to search the project for field accesses by the old names and update them. The Kotlin classes use private constructor properties, so their renames stay local. I also need to check that no local or parameter named `viewModel` already shadows the new field anywhere. That matters most in CreateDocumentAction, where the local has to go.

Tests should pin down that behaviour is identical. Building the list sections content for paid, overdue and archived items should still give each row the same view model instance, the same callback (onEdit, onEdit, onDelete) and the same trailing values 1, 2 and 0. Beyond that, a clean compile of the whole project is the main check. A missed reference to a public field would surface there rather than at runtime.